When the small logo image fails to load, the opening form holds only the text item, and choosing Start on the first run goes wrong because it expects two items to remove. Start should work either way, leaving just the "presents Hover Force" line.

Today, the first time Start is chosen (gameCounter == 0), the handler calls fmMain.delete(1) and then fmMain.delete(0), with a comment explaining that deleting index 1 first keeps index 0 pointing at the first item. That assumes the form always holds both the logo and the text. When the logo resource does not load, the form probably holds only the text, so delete(1) is out of range and Start fails before the presents line is appended. I could check fmMain.size() and delete only what is there, but fmMain.deleteAll() covers both cases in one call and needs no ordering. The comment needs rewording to say that the logo, if it loaded, and the text both give way.

The existing test covers the normal path. I'll add a case to the same test that temporarily renames smallLogo2.png, restoring it in a finally block, and launches again. It should check that the form starts with one item, and that after Start it still has exactly one item whose text contains "presents Hover Force".